The manual-control screen's code is cluttered with string comparisons that mix `==` with `equals`. It also calls `toString()` on values that are already Strings, wraps Strings in `String.valueOf`, keeps throwaway temporaries and unused locals, and in one place calls `getName()` and ignores the result. The `==` checks in particular suggest reference equality matters when it does not, which misleads anyone reading the install and version logic. The class should be tidied so comparisons rely on content equality only and the redundant calls disappear, with no change to behaviour. Sibling classes are getting the same cleanup.

This class has several places where a String is compared with both `==` and `equals`. One is the size check that sets `status = true` when `usb_file_size` and `apk_file_size` match. Another is the `status` check after splitting the version response. A third is the negated check in the installation-status `onPostExecute`. In every case the `==` half adds nothing. If two references are identical, `equals` is already true. So `a == b || a.equals(b)` reduces to `a.equals(b)`, and `!a.equals(b) && a != b` reduces to `!a.equals(b)`. Keeping the reference check only suggests that identity means something here, and it does not.

The other noise is calls that cannot change a value. `getName()` on a `File` already returns a String, and so does `getString` on a JSON object, so the trailing `toString()` does nothing. `String.valueOf(size)` on a String returns the same value unless it is null. Here `size` comes from splitting the result and indexing into the parts, which gives non-null elements, so I can call `size.trim()` directly. `client_code` is passed to `URLEncoder.encode`, which takes a String. If it compiles without `toString()`, it is already a String. A null would probably fail either way, so dropping the call should not change how that case behaves, but I'll confirm where `client_code` is assigned.

In the file-listing loop there is a bare `fileList.get(i).getName();` whose result is discarded. It has no side effect, so it goes. In `doInBackground`, `version` and `size` exist only to be concatenated back into `status`. I can build `status` directly as `apk_status + "~" + apk_filename + "~" + apk_size_mb` and declare only `status` there. The separator and field order stay the same, so the split in `onPostExecute` still yields status, filename and size in that order. The MAC-address helper's temporary gets the same treatment, and so do the `status = result` alias and its check in the installation task's `onPostExecute`.

I'm deliberately not restructuring anything beyond this. I'm not adding null guards, not changing how the response is split, and not touching the JSON parsing or the HTTP call. Any of those would change behaviour, and the goal is a pure readability pass that matches what the sibling classes are getting. Guarding against a short split array or a null `result` may be worth doing, but it belongs in a separate change. Here those paths should fail exactly as they do now.

Edge cases to double-check: the size comparison is only reached when both lengths are positive, so both values are non-null there. `equals` on the status strings gives the same truth value as before for every input, including a String equal to "1" but held in a different instance. The rewritten file-name comparison against `version_path_apk` and `API_VERSION` compares the same strings as before, since `String.valueOf` of a non-null String is that String.

A test should pin down a few things. The USB and APK size check returns true for equal values held in distinct String instances and false for different ones. The version task's `onPostExecute` fills the version and trimmed size fields when the status part equals "1" and logs the error otherwise. The installation task logs its error only when the result is not "1". The encoded `status~filename~size` string should round-trip through the split unchanged.